The palm analysis screen, which shows the photo while the analysis runs and then fills the life, wisdom and heart progress bars, still talks to the app's event bus and to its SVGA animation views through short, unclear names. The same holds on other screens, which each reach the bus under a different name. These calls are hard to read and hard to check, and the screen should build cleanly against the libraries the app depends on. It should post its broadcasts and stop its animations through the libraries' normal public API, the same way everywhere, with no change in behaviour.

Right now this activity imports something called `k3.b`. When the analysis succeeds, it posts `EventBroadcast(118,"")` through `b.b().f(...)`. Each of the four SVGA views (`svgaImageOne`, `svgaImageTwo`, `svgaImageThree`, `svgaImageFour`) is stopped with `e(...)`, passing the view's own `f` field. What those names mean is unclear from the call sites. From how they are used, the first is a get-the-default-bus-then-post call and the second is a stop-animation call that takes a "clear after stop" flag. This pattern appears in the `observe` branch for a successful analysis, in the three `== 100` checks of the timed progress updates, and in the three per-line progress methods that compare `posobar == 100`.

The other screens that post `EventBroadcast` are being moved the same way. Today they go through `k3.b`, `bus.EventPublisher`, `eventbus.EventDispatcher`, `events.EventDispatcher` or `eventbus.EventBus`. They will all use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Using the same bus on every screen matters. If broadcasts like 112, 113, 114, 116 and 118 go out on one instance while subscribers register on another, the events are silently dropped. So in this file I use `EventBus.getDefault().post(new EventBroadcast(118,""))`. I keep the code and the empty payload exactly as they are, because subscribers match on those values.

For the animations I call `stopAnimation(...)` and pass `getClearsAfterStop()` from the same view. The no-argument stop would probably behave the same, and a literal `true` or `false` would be shorter. But passing the view's own configured flag keeps the current semantics without my having to assume what the default is. Whatever the layout sets for clearing after stop still decides whether the last frame stays visible. That matters here, because right after stopping, each of the other three views is set to `View.INVISIBLE` and the matching static image view is shown, while `svgaImageThree` is set to `View.GONE` just before it is stopped.

The surrounding logic stays as it is. In the success path, `drawLine` still runs before the animation stops, `mPalmStatus` is still set to "1" and saved through `PrefShare`, and the broadcast still goes out last. The retry branch driven by `ApiIndex` is unchanged. The float comparison `posobar == 100` is also unchanged. It relies on `pro * 100` reaching exactly 100. I am not changing that here, but it is worth knowing that an inexact product would simply never stop the animation.

Besides this activity, the home fragment, the home page fragment, the lucky detail activity and fragment, the palm detail fragment and the profile fragment all need the same import swap and `post` call. The profile screen's popup setup also moves to the named `PopupInfo` fields and the `ConfirmPopupView` setters. The palm detail fragment's banner request ends with `build()`. I still need to check that the build file declares the greenrobot EventBus dependency and the SVGA library version that exposes `stopAnimation(boolean)` and `getClearsAfterStop()`. I also need to check that every subscriber of `EventBroadcast` registers with `EventBus.getDefault()`, including the screens that are not being touched.

A test should pin down a few things. First, a successful analysis posts exactly one `EventBroadcast` with code 118 and an empty string on the default bus, and it saves palm status "1". Second, when each progress value reaches 100, the matching SVGA view is stopped and hidden, and its image view becomes visible. Third, a subscriber registered on the default bus receives broadcasts 112, 113, 114, 116, 121, 122 and 123 from their respective screens.